Several overridden methods in the stats widget's list factory, getViewAt and getItemId, take a bare single-letter parameter named i. A player's setVolume takes one named v. These names say nothing about what they hold. Readers should see at a glance that one is a list position and the other a volume level, with behaviour left exactly as it is.

In RenviTroFactory, getViewAt and getItemId both receive an int i. They bounds-check it against records.size() before calling records.get(i). getViewAt also passes it to pickBackgroundResource. The value is the row position that RemoteViewsService.RemoteViewsFactory asks for, so position is the natural name and matches the framework's vocabulary. In ExoMediaPlayer.setVolume, the float v is logged and forwarded to player.setVolume, so volume describes it directly. This is a pure rename: every use inside each method body has to follow, otherwise the code won't compile.

Both factory methods are @Override, so changing the parameter name does not affect the signature or any caller. setVolume keeps its type and arity, so callers of it are unaffected too. Behaviour stays identical. The range check still returns 0 from getItemId when out of bounds. Ids are still derived from scene.name.hashCode(), so records sharing a name still share an id, as the comment notes, and I'm not touching that here. No new test is needed. Any existing widget or player tests should pass unchanged, and a successful compile confirms no stale reference remains.